The password-change response handler in ChangePasswordScene checks for success by comparing the response code against the bare number 200. That magic number hides what it means. The success check should read as an explicit HTTP status so the intent is clear, without changing behaviour.

In ChangePasswordScene, the run() callback first re-enables okButton. It then treats the request as successful only when requestSuccess is true and responseCode equals 200. If both hold, it parses the response as ErrorableHttp through ServerRequests.fromJson. The literal 200 works, but a reader has to know that it means HTTP OK. The project already uses libGDX, and libGDX's net package has an HttpStatus class with a named constant for that status. Using HttpStatus.SC_OK says the intent directly and avoids bringing in another dependency or a local constant.

The constant should hold the same integer value, so the condition and everything after it behave exactly as before. That includes the fromJson parsing and the non-200 branch. The only other edit in this file is the import. Other scenes may compare against 200 in the same way and probably deserve the same treatment, but that still needs a look. A test, if any, should confirm that a 200 response with requestSuccess true still goes into the parsing path, and that any other code does not.